When chatting with Nancy herself and opening the profile from the side drawer, her info panel has nothing to show: no name, intro or other details. Today only a custom healer gets info there, taken from what the entry stored. Nancy's profile should show her own details from her consult config (name, photo, intro, sex, characteristic, conversation style, voice, learning background), and back should close it. If the config fails to load, the user should see a toast with the server's message rather than an empty panel. A custom healer's profile should keep working as it does now.

The page now builds the info panel's controller inline. It creates a ref for each field, wraps a few in computeds, and passes stubs for the rest: loadNancyInfo resolves false, handleNancyInfoTap is NoopAction, and a separate applyCustomInfo fills the refs from a NancyInfoProfile. The page then overrides loadNancyInfo so that it applies the stored custom healer info only when both therapyConfigId and healerInfoText are non-empty, and resolves with whether nancyInfoName is set. When the healer is Nancy, therapyConfigId is empty, nothing gets applied, the name stays empty, and the load reports false. That is why her profile is blank. Nothing anywhere fetches her data.

The fix is to give the controller a real loader for Nancy, and that belongs in a reusable composable, not in more inline code in an already huge setup. A useNancyInfo(options) owns the refs and applyCustomInfo. Its loadNancyInfo calls nancyApi.getNancyConsultConfig and maps the config's fields (name, figure, code or id, intro, sex, avatar, characteristic, conv_format, voice, learning_background) into a NancyInfoProfile. The figure and avatar go through getFullSourseUrl. On failure it either lets earlier info stand or shows a toast. The page passes its existing showToastText in the options. It then keeps local aliases (nancyInfoVisible, nancyInfoName, nancyInfoPhoto, nancyInfoIdText and nancyInfoOwnerText) pointing at the controller's refs, so the template bindings and the custom-healer applier don't have to change.

I could keep the inline stubs and write the fetch inside the page's override, but then the page would still carry dead stubs, and the toast-and-fallback logic would be tangled with custom-healer handling. So I keep the page's override, but only as a dispatcher. It saves the composable's loader as loadNancyConsultInfo, and when therapyConfigId is empty it delegates to that loader with the same useFallback. Otherwise it keeps the old custom-healer behaviour: apply healerInfoText if it is non-empty, then resolve on whether the name is set. For a custom healer this is equivalent to the old double condition, because a non-empty therapyConfigId was already required there.

The fallback matters for edge cases. When the side drawer opens I want to refresh the data, and a failed refresh should not spam a toast or wipe out info that already loaded. So I add a small companion helper, gen_loadSideData_fn, that calls loadNancyInfo(true). Where it gets invoked from the drawer's open path still needs wiring and checking. With useFallback true and a non-empty name, a failure resolves true quietly. With no prior name it still toasts and resolves false. An explicit profile tap should probably load without the fallback, so a failure shows the server's msg, or "Nancy信息加载失败" if the error carries no msg. Whether the composable's handleNancyInfoTap only shows the panel after a successful load is something I need to confirm in its body, because the failure test depends on it.

There are other things to check. NancyInfoController's constructor and mutable members must still fit, since the page reassigns loadNancyInfo. The custom-healer applier still receives the same nancyInfo object. The old inline computeds for intro toggling and the sex text, and the NoopAction tap, go away from the page, so the composable has to provide equivalents.

Tests should cover both paths through the real UI. The first opens the text chat with Nancy, taps the utils button to open the side drawer, taps the profile, and waits. The panel should be visible, named "Nancy", and show her intro and learning background from the consult config. Back should hide the panel and leave the route on pages/nancy/nancy. The second makes get_nancy_consult_config return code 500 with msg "配置加载失败". The same taps should show that toast, and the panel should not become visible.